The blur adapter calls two unclear one-letter methods, i() and j(), for refreshing rows and reading a clicked holder's position. It should use the standard, readable RecyclerView calls. Selection highlighting and click handling must behave the same, and the code should be easy to maintain.

In selectAt, the adapter stores the new selectedIndex and calls i() on the old index when it is at least 0. It also calls i() on the new index when that is at least 0. In the holder's onItemClicked, j() supplies the position that goes to selectAt and then to bitmaps.get for the listener. From how they are used, i() is the per-item change notification and j() is the holder's adapter position. So I am replacing them with notifyItemChanged and getAdapterPosition. I keep the two >= 0 guards, the scroll that only happens when userSelected is true, and the rule that clicking the already selected item calls the listener again with the same bitmap. BorderColorAdapter, BlurTypeAdapter, BackgroundAdapter and the other list adapters use the same i()/j() pattern and need the same treatment.

One edge case still needs a look. getAdapterPosition can return RecyclerView.NO_POSITION for a holder that is detached or mid-layout, and the click path passes that value straight to bitmaps.get. A test should check three things. First, clicking a row refreshes both the previously selected row and the new one. Second, the listener receives the bitmap at the clicked position, even on a repeat click. Third, scrolling happens only for user selections.